The nearby page has several rough edges. When the embedded web page asks for location, it is granted at once without asking the user; the user should be able to allow or refuse. Tapping a store link opens the store screen, but the page then goes on handling the same URL as well. A malformed or incomplete locate response can crash the screen or leave it with bad coordinates. Choosing a location-based option before the position is known does the wrong thing instead of telling the user to wait. Finally, reading `group_id` from a URL also picks up any parameters that follow it.

The WebChromeClient's onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) right away, so any page origin gets location with no prompt. I want the user to decide. An AlertDialog that names the origin, with allow and refuse buttons, fits this activity. Each button invokes the callback with true or false, and retain stays false, so the choice is not remembered. I make the dialog non-cancelable so the callback is always invoked exactly once and the page is never left waiting. Because the anonymous listeners capture origin and callback, both parameters need to be final.

In the URL-handling method, the branch that builds an Intent with name and store_id calls startActivity and then falls out of the if/else-if chain without returning. Probably execution reaches the method's default return, so the WebView also loads the URL or handles it a second time. Returning true there marks the URL as consumed, as a handled branch should. The other branches probably need a look to confirm they already return.

callBack(String json) passes the raw response to SHTApp.gson.fromJson. Gson throws a RuntimeException on bad JSON, so a broken response crashes the screen. The check also calls model.getErrorMsg().equals("success"), which throws when the message is null, and it never checks getResult() before the code after it uses the result. I catch the parse exception and leave the model null. I turn the comparison around to "success".equals(...) and add a null check on getResult(). All of these failures then take the existing fallback: gpsLat and gpsLng are set from _lat and _lng, and the method returns. In the popup item click handler, every type other than 1 relies on gpsLat and gpsLng. If either is empty, I show a short "getting location, please wait" toast and return before the item is selected or the popup closes, so the user can try again.

The group_id extractor takes a substring from just after "group_id=" to the end of the string, so "group_id=5&x=1" gives "5&x=1". I look for the next "&" after the start and stop there, or at the end of the string when there is none. Tests should cover: group_id as the last parameter, group_id followed by other parameters, malformed JSON and a null errorMsg or result in callBack (both should fall back to _lat and _lng without crashing), and tapping a non-type-1 popup item while the coordinates are still empty.